The encrypted-attribute list for alarm suppression state is built lazily and cached in a static field. Under concurrent access, another thread can see the cached list before it has been filled, and may get an empty or partly filled list. Callers should only ever receive the fully populated list, so that encrypted attributes are handled correctly when several threads use the helper at once.

Right now getEncryptedAttribList checks whether com_obviro_assure_alarm_suppress_AlarmSuppressionStateEncAttribList is null. If it is, it assigns a new empty ArrayList of capacity 10 to the static field, then synchronizes on that list and adds super.getEncryptedAttribList() to it. The field becomes non-null before the addAll runs. A second thread that passes the null check in that window skips initialization and returns a list that is empty or half filled. Its unsynchronized reads can also race with the addAll, because the lock covers only the writer. The field is a plain static, so there is also no guarantee another thread sees the populated contents even after they are added.

My fix is to build the list in a local variable, populate it completely, and only then publish it to the static field, which I am making volatile. With the volatile write, any thread that reads a non-null reference also sees the added elements. I leave the small synchronized block around the local list in place; it is harmless. Two threads may both build the list and one assignment wins, but both lists have the same contents, so that duplication is acceptable and needs no lock. The other static lists in the class probably deserve a similar look. A test should call the method from many threads at once and check that every caller gets a list equal to the base class's encrypted attributes, never an empty or partial one.